Two database problems need fixing. A weekly kilometre reminder that was stored without an id cannot be removed: neither the weekly-reminder cleanup nor the delete in the reminder dialog clears it, so it stays in the reminder list for that car. Also, when a user marks a post as a favourite and that post's page is later refreshed from the server without it, the post drops out of the favourites. Both should behave as the user expects: deleted reminders disappear, and favourites survive page refreshes until the user unmarks them.

Both faults come from the database handlers relying on a link that is not always there. For reminders, a ReminderModel_Save built from JSON with only notifType "km" and weeklyPeriodicEnable true has no id. It still gets stored through saveAllReminders, but deleteWeeklyKilometerReminder and deleteReminder probably match rows by id, so nothing matches and the row stays. I still need to check how each of them builds its delete condition. The fix should let both paths find the stored row even when the id is missing. For the weekly path, matching by car and the weekly kilometre flags fits. For the dialog path, I need to see what the model keeps once it has been saved.

For posts, saveCategoriesPost probably clears the stored posts for a category and page and then writes the server's list, and the favourite flag is stored on that same row. When the page comes back without post 9, its row and its favourite mark are lost. The existing test for that page expects getPosts for "root" and page 1 to reflect what was saved, and expects getFavPosts to be empty when nothing was toggled. So favourites must be kept without making unfavourited posts linger. Whether a kept favourite still counts toward the page's getPosts result is something I need to decide carefully. The new test does not check it.

The edge cases are narrow. A reminder should not be deleted just because it lacks an id if it is not weekly or belongs to another car. Re-saving the same model after a delete must store it again so that the dialog's delete has something to remove. For posts, toggling a favourite on a post that is still on the page must keep working.

The tests should cover these behaviours. For reminders, deleteWeeklyKilometerReminder returns exactly one deleted reminder, and getReminders("c") on a fresh handler is then empty. After saving again, deleteReminder on the same id-less model also leaves getReminders("c") empty. For posts, toggleFavPost returns TRUE. After the page is saved again with only post 10, getFavPosts returns exactly one post, with uuid "p9".